The Robolectric test classes duplicate test plumbing. Several of them build the same /ur/modifyCompany server call by hand, and one keeps a private pull-to-refresh drag. Tests also leak state between runs: the cached device UUID and kept-alive HTTP connections to an old mock-server port carry over. Tests should share this setup and start from a clean slate each time.

In this business screens test, the company save is done by hand for now. It calls /ur/modifyCompany with DeviceUtil.getUUID() and spells out name, contacts, phone, scale, address and an empty requirement. OrdersTest, OrderAndPayTest and ProfileTest repeat the same call, and ProfileTest already has a private saveCompany helper. I'm moving that helper into AppTestBase as a protected static saveCompany(name, contacts, phone, scale, address). Here the call becomes saveCompany("新达科技有限公司", "王五", "13800000000", "1", "无锡"), and the DeviceUtil import goes away because nothing else in the file uses it. The pull gesture from OrdersTest moves into the base too, as pullToRefresh.

The flakiness comes from statics that Robolectric keeps between tests. DeviceUtil's mUUID is reset in only one test today, so the base setup should clear it for every test, and that reset then comes out of GlobalResponseTest. When pointAppAt switches ports, OkHttp's default ConnectionPool should be evicted so calls don't go to a stale server. The test should still pin down that saving the company lets mBtnTransaction reach PayActivity with an item.